FlingBehavior, the AppBarLayout.Behavior subclass, overrides methods named `o` and `q`. These names are unclear, and they probably do not line up with the nested-scrolling callbacks the parent behavior actually dispatches. Because of that, the direction correction and the position-based fling handling may never run. The overrides should hook the real fling and pre-scroll callbacks so the app bar responds to list flings as intended.

Right now the class declares `o(...)`, which takes a coordinator layout, the app bar, a target view, two float velocities and a consumed flag and returns a boolean. It also declares `q(...)`, which takes integer dx and dy plus a consumed array. Their signatures match AppBarLayout.Behavior's `onNestedFling` and `onNestedPreScroll`. The body of `o` flips the velocity when it disagrees with `scrollingDown`, and it sets `consumed` from whether the child adapter position is above `FLING_POSITION_THRESHOLD`. `q` records `scrollingDown = dy > 0` after calling super. Both call `super.o`/`super.q`, which probably only compiles against an odd build of the support library. Against the normal API, CoordinatorLayout won't call them.

I'll rename both overrides, and their super calls, to `onNestedFling` and `onNestedPreScroll` and keep the logic unchanged. I'm choosing this over wrapping or re-dispatching because the parameter lists already match exactly. A dy of 0 still counts as not scrolling down. Other places in the project that use these short names still need a look. A test should confirm that a fling against the last scroll direction gets its sign flipped, and that `consumed` is false at or below the threshold position.